The main game screen has no way to show rewarded video ads. Players should be able to watch a video for a reward from this screen. For that, the video ad provider needs to be set up when the screen opens and kept in step with the screen's lifecycle, so ads load, pause, and release their resources correctly.

Today MainActivity sets up widgets in onCreate, then builds the page URL. Its lifecycle overrides handle other things: onResume resumes music, checks GCM play services and resumes the AdMob view, and onPause pauses the AdMob view. onDestroy calls NativeSdk.onDestroy. onStart and onStop only call their super methods. Nothing touches rewarded video.

I'll use the singleton AdReward from the adreward package. I create the Adfurikun instance right after setupWidgets and before the URL is built. The app ID stays as a placeholder string for now. After that, each lifecycle method forwards to it. onStart and onStop call the matching AdReward methods. onResume calls it after checkGcmPlayServices and before the AdMob view resumes. onPause calls it after the AdMob pause. onDestroy calls it after NativeSdk.onDestroy.

A singleton can hold a reference to the activity, so the onDestroy call matters: it is where that reference and the ad resources get released. AdReward's own behavior still needs a look. I haven't confirmed it. A Robolectric test should drive MainActivity through start, resume, pause, stop and destroy and check that nothing throws with the placeholder ID.